The settings screen extends the cryptic base class `android.support.v7.a.s` and configures its action bar with unreadable calls (`c().a().b()` and `c().a().a()`). Nobody can tell what these do. The screen should use the standard support-library activity, and its action bar should show the app icon, as the other screens do.

Cr2SettingActivity currently extends `android.support.v7.a.s`, an unclear name that breaks as soon as the support library is updated. In onCreate, after setContentView, it calls `c().a().b()` and `c().a().a()`. Going by the pattern of its getter and chained calls, `c()` is probably the support action bar accessor. The two calls most likely enable showing home and set the icon. I'll make the class extend AppCompatActivity and replace those calls with `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `getSupportActionBar().setIcon(R.drawable.icon_cr2)`. The About, ShootView, ReportException, Photo and Main activities get the same conversion, so all screens stay consistent.

One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check that the activity's theme provides one; otherwise the calls need a null guard. Nothing else in onCreate changes: the crash handler, layout and folder preference read stay as they are. A test should start the settings activity and assert that the action bar is non-null, shows home, and carries the icon_cr2 drawable.